Offline discussion packages come out wrong in several ways. When upload tags in a reply are rewritten, all the text between and around the tags is lost. A tag that has no path, or a video with a poster, shifts every later tag onto the wrong file. A `$` or `\` in a path or attribute breaks the output. An attachment whose preview call passes an unquoted id is never packed. Short suffixes such as `.d` are mapped as if they were `.doc`. Offline content should keep its text, point each tag at its own file, and include every previewed attachment.

The worst of these is in `urlSrc`. It loops over `strings`, the paths gathered from the whole content, and pairs the ith path with the ith tag from `splitList`. The comment says this depends on `interceptImgPath` and `splitImgPath` using the same tag pattern. Even with identical patterns the counts can differ. A tag with no path adds nothing to `strings`, and a video with both `poster` and `src` adds two, so every later tag gets the wrong path. The loop also appends only the rewritten tags to `contentBack` and returns that buffer, so all text outside the tags disappears.

I will loop over `splitList` and run `interceptImgPath` on each tag by itself, so each tag gets its own paths. A tag with no paths is kept unchanged. When a tag has more than one path and `poster` comes before `src`, I take the second path, since that is the src. This assumes `interceptImgPath` returns paths in document order, which I should confirm. To keep the surrounding text, I track an `end` offset. For each tag I find it with `content.indexOf(contentSplit, end)`, append the text from `end` up to it, then append the rewritten tag. After the loop I append the rest of the content. Searching from `end` keeps repeated identical tags in order. This only works if `splitImgPath` returns exact substrings of the content, which it probably does because it collects matcher groups. I keep the existing `!Util.isEmpty(strings)` guard. Rewriting tags in place this way is simpler and more robust than trying to keep the two index-aligned lists in step.

The `$` and `\` problem comes from passing raw strings to `appendReplacement`, which reads them as group references and escapes. This happens in the img src rewrite and twice in `replaceHtmlTag`: once for the attribute and once for the whole tag. The existing comment already admits it. Wrapping each replacement in `Matcher.quoteReplacement` writes the value literally. The outer call needs quoting too, because the inner result can contain `$` from the original tag text, such as an onclick argument.

For attachments, the link regex requires a quote around the second `previewres` argument. A call like `previewres('swfview',123)` therefore never matches, and the resource is left out of the package. I will make the quote groups around that last argument optional. The lazy `(.*?)` is still bounded by `[\);]`, so quoted ids should capture as they did before.

The suffix mapping uses plain `contains` on comma lists. The comment there says the lists are tried in order and the first hit wins, so `.d` or `.m` lands in whichever list happens to contain `.doc` or `.m4v`. I will append a comma to both the list and the suffix. That way only a whole entry matches, and the last entry still matches too. This probably assumes each entry starts with a dot, so the leading dot anchors the start of the match; I should check the constants.

Tests should pin down three things. First, content with text before, between and after a video (src before poster) and an img keeps all that text, rewrites the video src to the mp4 path, leaves the poster alone, and rewrites the img. Second, `replaceHtmlTag` leaves a literal `$1` in an onclick unchanged. Third, a reply whose attachment preview uses an unquoted id ends up with that resource in the exported file list. A case with poster before src, and a lone `.d` suffix, are also worth covering.